Every click interaction that ClickHandler5 logs sets its "hit" classification on a field called `kind` on the interaction builder. The interaction builder now names that field `type`, to match the event schema, so the handler no longer lines up with it. The field is probably gone or unused, which means the classification either fails to compile or is silently missing from logged events. All of these interactions should carry "hit" in the `type` field again: webview navigation, reveal, select, navigate and the three hide paths. Analytics consumers depend on that value.

Each click branch in ClickHandler5 builds an interaction the same way. It gets a `MessengerHolder` from `InteractionFactory.create()`, sets `action`, sets `kind = "hit"`, sets `version = 1`, sometimes calls `putSafe(str, "destination")`, then builds the payload into an `InteractionEvent2`. The branches cover "navigate_to_webview_uri", "ui_reveal", "ui_select", "ui_navigate" and three separate "ui_hide" paths, so seven sites in all. The only problem is the field name used for the classification. The builder now exposes it as `type`, so every `kind` assignment targets a name that is no longer the one the payload is built from.

The fix is to change each of the seven assignments to `interaction.type = "hit"` and leave everything else alone. That means the action strings, `version = 1`, the destination payloads and the way events reach `ubiLogger.observeState` or are stored in `event` all stay as they are. I considered keeping `kind` as an alias on the builder that forwards to `type`, but that keeps two names for one schema field and hides stale callers. Renaming at the call sites makes the compiler find every use. I also considered folding the repeated builder setup into a helper, which would be tidy, but it reaches beyond this rename, so I'm leaving the branch bodies as they are.

The edge to watch is completeness. A leftover `kind` in another branch of this file, or in sibling click handlers, would either fail to compile or, if the old field still exists, quietly drop the classification. I should search the whole project for `.kind =` on `MessengerHolder` instances, and check that the builder's `build()` really serializes `type`. Those other call sites probably belong to the same change.

For tests, I want to trigger each branch that produces an interaction and assert that the built payload carries the type "hit" alongside the expected action and version 1. For the two navigate actions I also want to assert that the destination is set. A single parameterized test over the seven paths is enough to pin down that no branch regresses to an empty type.